The app reads its work-hour settings through a custom preferences helper from the in-house support library. That library is being dropped in favour of standard AndroidX. The alarm receiver and other components should read the same default shared preferences through AndroidX, with the stored schedule unchanged.

Right now AlarmReceiver gets its SharedPreferences from PreferenceUtils.getDefaultPreferences(context) in support.preference. It then reads AM_START_WORK, AM_STOP_WORK and PM_START_WORK with defaults of 540, 720 and 840. CameraListenerService and MainActivity read the same keys through the same helper. Since the plan is to stop relying on the support library's preference and activity wrappers, I'll call androidx.preference.PreferenceManager.getDefaultSharedPreferences directly. MainActivity already uses androidx.preference classes, so that dependency should already be present. The activities also move from support.compat.app.AppCompatActivity to the androidx one.

The main risk is that the helper may not open the same file as AndroidX's default preferences. If it uses a different name or mode, users' saved work hours would quietly fall back to the defaults. I still need to check its implementation. CompatHolder stays for now because the alarm scheduling code depends on it. A test should save non-default values for these keys and confirm that AlarmReceiver, the service and MainActivity all read them back.